Several differently named static helpers on ComponentContext2 guard a service before use: ensureInitialized, requireInitialized, checkState, checkLogger and detachScheduler. They appear to do the same job, so readers cannot tell whether they differ. The card source's timestamp field is named stamp, which does not say what it records. The goal is one consistently named initialization check used at every call site, and a timestamp field whose name says it holds the creation time. Behaviour should stay the same.

Today this runnable reads iconRequest.source.stamp in two places. One is when a deleted card is judged current: not forced, stamp positive, and equal to maxSetupKey. The other is when it rebinds the highlighted card, comparing stamp2 against maxSetupKey2. The value is a creation time, so I'm renaming the field to createdAt. The comparison logic stays exactly the same, including the strictly-greater-than-zero check. The field's declaration and any other readers probably need the same rename. I'll let the compiler find those rather than assume where they are.

The guard calls are the bigger issue. Across the codebase the same pattern, "make sure this service is initialized before use," is spelled several ways: ensureInitialized, requireInitialized, checkState, checkLogger, and even detachScheduler in AbstractBackend.release. That last name suggests a side effect the call site clearly doesn't want. Keeping those separate names as aliases would leave the confusion in place, so I'm collapsing them into one, checkInitialized, and updating every caller. Here that means the two LogService checks around the data-collection default. Other callers include the scheduler in both release methods, the executors, logs and utils elsewhere. Any old helper that actually does something different would need a look before I merge it. Otherwise, tests should show unchanged outcomes: an uninitialized component still fails at the guard, and a highlight still moves to the newest card after deleting the current one.